In a business list, when a row is reused for another business, its navigate, email, call and text buttons can still show even though that business has no location, email or phone. Tapping one fires an intent with empty data. Each row should show only the contact buttons its own business supports, however it is recycled.

The restaurants list adapter probably sets a contact button's visibility only in one direction. It makes a button visible when the field is present, or hides it only when it inflates a fresh row. A recycled convertView then keeps whatever the previous business needed. The near-me panel test already checks a freshly built "bistro" row, where sms is GONE and go and call are set. That never exercises reuse. The fix is for getView to set every button's visibility on each call, VISIBLE or GONE from the current item's fields. I will treat an empty string the same as a missing value. Inflating a new row every time would also hide the problem, but it throws away recycling for no gain.

To pin this down, I blank lati, email and call on the stub's sixth business, which is probably what the list shows at position 1. I then ask the adapter for position 1 using the first row's view as convertView, and assert that go, email, call and sms are all GONE.